The map-download failure popup passes raw numbers for its screen style, its label colour and its label layout flag, such as 131072L and 16777215. A reader can't tell what these numbers mean, and that makes the popup hard to review or adjust. The values should read as the named BlackBerry UI constants they stand for. Behaviour must stay exactly as it is today.

Today GxGoogleMapFailScreen calls super with 131072L as the PopupScreen style. It then adds a GxLabelField built with 16777215 as its colour and 1152921504606846976L as its style. These literals are the same values as Screen.DEFAULT_CLOSE, Color.WHITE (0xFFFFFF) and Field.USE_ALL_WIDTH (0x1000000000000000L), so I can swap in the named constants and the compiled values won't move. The same cleanup is happening in other classes: colour ints become Color.WHITE or Color.RED, and style longs become Field.READONLY, FOCUSABLE, FIELD_HCENTER and similar. I'm following that pattern rather than adding local constants to this class.

I need three imports: net.rim.device.api.ui.Color, Field and Screen. Every replacement is a compile-time constant of the same value, so the popup still closes the same way and the label still renders white across the full width. The only thing I have to check is that each literal really does equal its named constant. A test should build the screen and confirm that the label's colour, the label's USE_ALL_WIDTH style bit and the screen's close behaviour are unchanged.